On the music page, opening the shared tab can send the request for the shared song list over and over. When the server returns one song and no next page, the list does not stop. It asks for its first page again, which repeats the same traffic. The tab should request its songs once and stop there.

The shared tab of the music chooser loads from /service/music/music-recommend.htm. When the reply names no next page, the paging logic probably treats the missing value as "start from the beginning" instead of "no more pages". Each time the list lays out and reaches its end, it then asks for page one again. The load-more handling needs a look. The missing next-page marker should set the end-of-list state, so scroll or layout passes stop starting fetches. I'd rather fix this at the point where the server's paging answer is read than throttle requests in the view. Throttling would hide the loop and would also slow real paging.

The test should be a regression check in MainScreenTest. It serves a single result with no next-page field, opens the music page from the audio publish screen, and counts requests to the shared path from just before tapping the second tab. It then gives the list several cycles of settling, layout and drawing to a bitmap, so an end-reached trigger gets every chance to fire. It asserts exactly one new request. It forgets the canned answer in a finally block so other tests stay clean.